The test fixtures have no parent account, so nothing checks what a parent sees when opening a level's student list. A parent who signs in should see only their own child in that list, not the whole class. The fixtures need a parent who can log in and who is clearly tied to one of the seeded students. The other seeded student should not be tied to them. A test can then confirm that the list shows the parent exactly one row, their child Awa Camara.

Fixtures today defines three accounts, ELEVE, PROF and SECRETAIRE, and registers each one through member() with a password and a name. It pushes two rows into t_inscrit_etudiant. M-001 is Awa Camara, whose emailEtudiant is ELEVE. M-002 is Ibrahima Diallo, who has no email at all. Neither row names a contact person, so no account links to a student the way a parent would.

I am adding a PARENT address, mariam.camara@gsp-guilikei.example, next to the other constants. I register it with member() as Mariam Camara, password "mariam2026", so the login path is the same as for the other roles. On Awa's row I set personneContact to PARENT. The student-to-parent link probably works by matching that column against the signed-in email, but I still need to check that the list-filtering code really reads personneContact for this. I could instead make a separate parent table or reuse emailEtudiant. personneContact is already a column on the student row, so it is the smallest change that expresses the link. Ibrahima's row stays without a contact. That gives the test a negative case: a student the parent must not see.

The new test in NiveauListeEtudiantTest logs in as Fixtures.PARENT with "mariam2026". It collects the rows for "Camara Awa" and asserts there is exactly one, using the rows list as the failure message. It would also be worth checking that no Ibrahima row appears at all. Otherwise a bug that shows the whole class could still pass the Awa count.